MainActivity is hard to read and maintain because many of its methods and fields have names that don't match what they do. registerActionReceiver applies the theme. registerActionReceiver2 is the method that actually registers the broadcast receiver. lockOrientation shows an update dialog, unlockOrientation starts the player service after a delay, and initHardwareReceiver shows the exit/rate dialog. Other misnamed methods set up banner ads, load startup ads, or fetch string resources. There is also dead code and some awkward local names. I want the names cleaned up so the code reads truthfully. Behavior must not change.

The activity's onCreate reads like a list of unrelated operations. It calls registerActionReceiver, which really reads prefs.getThemeColors and applies status bar colors. Then updateFullScreenFlag, which loads the startup interstitial when the user isn't premium. Then applyStatusBarColor, which wires up the Facebook and AdMob banner layouts. Then registerActionReceiver2, which builds the IntentFilter and registers actionReceiver2. When overlay permission is granted it calls unlockOrientation, which runs a BackgroundTask to start the player service. At the end it calls lockOrientation, which spins a thread for the update dialog. The back-press paths call initHardwareReceiver to show the "Rate for us" dialog. rotateAfterDelay just returns getResources().getString. None of these names describe the behavior, so every reader has to open each method to learn what it does.

The fix is purely renaming. applyTheme, loadStartupAds, initBannerAds, registerActionReceiver, startPlayerServiceDelayed, showUpdateDialogIfNeeded, showExitDialog and getStringResource each say what the body does. The receiver field and its guard flag lose the "2" suffix and become actionReceiver and actionReceiverRegistered. There is only one receiver, so the suffix meant nothing.

The one trap is the collision between the two register names. The old registerActionReceiver (theme) must become applyTheme before registerActionReceiver2 takes the plain name. Otherwise some call sites would silently bind to the wrong method, and both have no arguments. I have to update every caller consistently. The INTENT_CHANGE_COLOR_STYLE branch in the receiver's onReceive re-applies the theme, so it must call applyTheme, not the registration method. The onCreate call stays applyTheme. The registration calls in onCreate and later in the lifecycle, near the end of what is probably onResume, become registerActionReceiver. onDestroy unregisters the renamed field. The three back-press branches, the overlay-permission result handler, and both SDK branches in onCreate each need their updated call. I'll keep the call order in onCreate exactly as it is.

Some public methods are renamed (initHardwareReceiver, applyTheme, initBannerAds, loadStartupAds, getStringResource). So I still need to search the project for outside callers, such as fragments or adapters that cast to MainActivity. Any I find need updating too, or the build breaks.

Alongside this I'll remove dead code. The DisplayMetrics block computes screenWidth and screenHeight that nothing uses, so it and its import go. Single-use locals get inlined: the LinearLayoutManager instances, the switch id, and developId. The redundant (CoordinatorLayout.Behavior) cast on a null argument to setBehavior goes away. The parameter names in onPageScrolled and onAdFailedToLoad become descriptive, and timeSetting, which is really the float-show intent, becomes showFloatIntent. The registration guard comment stays accurate: it is registered once in onCreate, the later call finds it already registered, and onDestroy releases it.

There is nothing new to unit test. The useful check is that behavior is identical. A color-style broadcast should still re-theme the activity without registering anything again. Back press for non-premium users should still show the rate dialog. The receiver should be registered exactly once across onCreate and the later lifecycle call, with no error on unregister in onDestroy. A compile of the whole project confirms no stale references remain.